On the potion blending stand screen, the fuel indicator grows downward as a vertical bar 18 pixels wide. The brewing stand's fuel gauge is a horizontal strip that should grow left to right with fuel. The bar should fill horizontally at 4 pixels tall, matching the texture.

Right now the screen computes the ceiling of 18 * fuel / 20, clamps it to 0..18, and passes that value as the blit height, with the width fixed at 18. The source region at 176, 29 in the brewing stand texture is probably the thin horizontal fuel strip. So at full fuel we draw an 18×18 block, and partial fuel shows as a taller or shorter chunk instead of a lengthening strip. The fix is to swap the dimensions: the computed value becomes the width, and the height is fixed at 4. I'm renaming fuelHeight to fuelLength so the name matches what it now controls.

The rounding and clamping stay as they are. Fuel 1 still gives 1 pixel, 10 gives 9, and 20 or more gives 18. Zero fuel still skips the blit. The test should stop accepting any brewing_stand blit at x 180. It should pin the exact call: position 180, 101 with source 176, 29 and size 18 by 4 at full fuel.